A file downloader for the XRT link misbehaves once it has been used. If it is started again for a second download, it does not fetch the file from the beginning: the block position and progress counters left over from the previous download carry into the new one. When the radio answers a block request with an empty block, the download neither moves on nor finishes, so callers wait forever. And after a download is stopped, a block answer still in flight can be written to the caller's stream. Each start should fetch the whole file, an empty block should end the download with an error, and a stopped download should stay cancelled with nothing more written.

Today `Start` on `XrtFileDownloader` checks whether `downloadState` is not `Idle`, and if so calls `Stop` and sets the state back to `Idle`. It resets nothing else. `currentBlockNo`, `totalBytesTransferred`, `percentComplete` and `fileHeader` keep their values from the last run. A second download on the same object therefore asks for the block after the last one it fetched, and counts progress on top of the old total. After a finished download the state is probably not `Idle`, so that branch is where the reset belongs. I reset the counters after `Stop` returns, not before. `Stop` only sends the completion message when a header has been received, and I don't want to clear `fileHeader` before it has done that.

`Stop` sends the completion message and sets Cancelled. The `XrtTransaction` for the header or block request stays alive, though, started with `HEADER_TIMEOUT_MS` or `BLOCK_TIMEOUT_MS`. Its answer handler and its timeout can still fire into the downloader after the stop. An answer that arrives late then writes data to the output stream and may move the state off Cancelled. One fix is a state check at the top of every handler. That leaves the timeout path to guard separately, and it can go wrong if a restart has already reused the object. The cleaner fix is to keep a reference to the transaction that is running, set it just before each `trans.Start`, and have `Stop` stop it first. Then neither a late answer nor a timeout from an abandoned request can reach the downloader. The completion message and the Cancelled state stay as they are.

In the block-response handler, an `EnmFileBlockResp` with `BlockLen` 0 only logs a Notice today. No further request is made and no result is set, so the download hangs. An empty block can't move the file forward, so I end the download there with `FileDownloadResult.ErrorException`. I keep the existing log line.

Some edge cases. A restart that interrupts a download which already has its header also queues a completion notice on the connection. Anything that reads outgoing requests in order will see those notices between real requests. The last block of a file whose size isn't a multiple of the block size is short but not empty, so it must still count as data, not as the end.

The test needs to drive the downloader without a real link. I subclass `XrtConnection` on the loopback address, override `Send` to push each request onto a queue, and give it a `PriorityScheduler` that runs only when the test calls `RunDueTasks`. Answers go back through `NotifyMessageReceived` with the request's `MessageId` copied over. Small helpers build a header with a file size and a block from a byte range. Another helper pulls the next request of a given type and skips the completion notices.

The test should pin down four things on one downloader. First, two downloads in a row each end `Successful` and produce exactly the random 5000-byte file, answered block by block from `BlockNo` and `BlockSize`. Second, an empty block after the header leaves the result at `ErrorException`. Third, a block answered after `Stop` leaves the result `Cancelled`. Fourth, in that case the stream stays empty.